OverviewFragment's profit summary, period popup, margin display and pie-chart "others" slice use local names that mislead anyone reading the code. "greater" and "fault" count day-over-day rises and falls, "vv" is the rise ratio, and "lastKey" is the latest accrued profit. The period popup still uses coin and asset names ("coinList", "assetList", "futuredAdapter") even though it lists time periods. Other names are similarly off. These names should describe what they hold, so the win/loss/ROI logic and the popup are easier to maintain. Nothing the user sees may change.

The fragment works, but its local names do not match their meaning. In the summary handling, the trade stats are reversed. The loop then compares each day's accrued profit with the day before, incrementing "greater" on a rise and "fault" on a fall. The comment already speaks of rises and falls, and the counts go into tv_Win and tv_Loss. So "greater" and "fault" only make sense after tracing the loop. "vv" is rises divided by the total, shown in tv_ROI as a percentage. "lastKey" is not a key at all: it is the last accrued profit, formatted with a sign into tv_profir_loss. I plan to call these rises, falls, riseRatio and lastProfit, which also brings the example in the comment ([1, 3, 3, 2] giving one of each) in line with the code.

showPeriodPopup looks copied from a coin picker. Its list parameter is "coinList", the RecyclerView is "assetList", the adapter is "futuredAdapter" and the layout manager is "manager2". The click handler turns the chosen label into a start time and calls loadSummary, so these are period labels. I will rename them to periodLabels, periodRecycler, periodAdapter and manager. The adapter class PopCoinAdapter keeps its name. It is probably shared with other screens, so renaming it would reach beyond this file. Local renames are enough to fix the reading problem here.

A few smaller cases follow the same idea. "MarginBalanceSHOWFlag" looks like a constant or a type, so it becomes marginShowFlag. The pie-chart code sums the radio of every slice beyond maxPieSlices into a bean labelled "others", so "tradeRadio" becomes otherRadio. I keep the "Radio" spelling to match getRadio and setRadio on the bean; changing that is a separate concern. The unused parameter of createPresenter is called "spotPresenter", which fits nothing in this fragment, so I rename it to presenter. That name will shadow the presenter the fragment uses elsewhere, but only inside createPresenter. Its body just returns a new OpenOrdersPresenter and never reads the parameter, so nothing changes.

The anonymous OnItemClickListener uses periodLabels and periodAdapter. The list parameter is never reassigned, so it stays effectively final, and the adapter stays declared final. No other file needs to change, since every renamed identifier is a local or a parameter. Callers of showPeriodPopup pass their list by position, so the parameter rename does not affect them.

Several edge cases must keep behaving as they do now. The ratio is still computed before the zero check, so it can be NaN when both counts are zero, and the "-" branch still catches that. The 0.05 colour threshold and the multiply-by-100 formatting stay the same. The zero case for profit still shows "$0". If the button text is not among the labels, indexOf still returns -1 and that is still passed as the selected position. The reversal of tradeStatsBeans still happens exactly once per call. I am not touching any comparisons, only names.

A test should hold the existing behaviour fixed rather than check anything new. For the accrued-profit series [1, 3, 3, 2], the win and loss counts should both be 1 and the ROI should read 50.00%. If either count is zero, the ROI should show "-". A positive last profit should render with "+$" in upColor and a negative one with "-$" and the absolute value in downColor. With more than maxPieSlices futures, the chart should get exactly one extra "others" bean holding the summed radio and USD valuation. Selecting a period in the popup should still update the button text and mark that position as selected.